Saving and restoring objects through SpFile breaks on some field values. A primitive char field is not stored the way a Character is, and reading an empty stored string back into a char fails. A null boxed Integer, Boolean, Long or Float makes the save fail instead of skipping the field. Every such field should round-trip or be skipped without throwing.

The save path stores String and Character fields as text with String.valueOf, which turns a null into the text "null". A primitive char does not reach that branch, so it falls to whatever the later branches do with it. The other boxed branches cast field.get(obj) straight to the boxed type and hand it to putInt and the like, so a null Integer unboxes and throws. On load, getFieldFromSp returns "" for a missing String or Character key, and the char branch calls string.charAt(0), which throws on an empty string.

I fold char.class into the text branches for both save and getFieldFromSp, so char and Character behave the same. A null check goes after the text branch, because null strings are still stored as "null", and before the numeric branches, so null boxed numbers and booleans are skipped and not written. When loading, the char branch gets a length guard. With an empty string no branch assigns, so the field probably keeps its current value, but I should confirm nothing follows. Tests should cover a char round trip, a null Integer that saves without error, and a load with an empty stored char that does not throw.